The UI action dispatcher no longer compiles against the current rank view model and page bean types. The "close rank screen" action should still finish the owning activity. The room dialog callback should still accept its page bean argument. Both should work without changing behaviour.

Case 6 of UiActionHandler casts the manager to PrineVexRankViewModel and reads an `activity` property to call finish(). The activity the view model holds is `mUserContext`, a PrineVexActivity passed in the constructor. It is private, so the handler cannot reach it. I'd rather make that constructor property public than add a new accessor, because it is the real reference to the owning activity. The cast to Activity stays. It is redundant if PrineVexActivity extends Activity, but harmless. Case 12 casts `dummy` to a raw BasePageBean. That type is probably generic now, so the cast needs a star projection, `BasePageBean<*>`. I still need to check that RoomDialogLambda.invoke accepts that projected type.

Other handler cases keep their current shape. A test should show that action 6 finishes the rank activity and that action 12 forwards the bean to the lambda unchanged.